The avatar-from-album test in PersonalInfoTest does not behave the way the real system photo picker does. Today it writes a small JPEG to the cache directory and hands the screen a file Uri. On real devices the picker returns a content Uri, read through the ContentResolver. The test should feed the screen a realistic picker answer, so the upload path is checked the way users actually hit it.

The test currently creates a 40×30 JPEG in the cache dir and returns `Uri.fromFile(photo)` as the picker's result. That only proves the avatar flow can read a plain file path. The real photo picker hands back a `content://media/picker/...` Uri, which has to be opened through the ContentResolver. So the file-based test can pass while the content-Uri path is broken.

I'll compress a bitmap into a ByteArrayOutputStream instead, and parse a picker-style content Uri. Then I register the bytes for that Uri with Robolectric's shadow ContentResolver via `registerInputStream`, and return it from `receiveResult`. I'm using 320×320 rather than the old tiny image. That is probably closer to a real pick and leaves any cropping or scaling step something sensible to work on, though how the screen processes the image still needs a look. `registerInputStream` serves one stream instance, so if the code opens the Uri more than once, the second read may come back empty. That is worth checking if the wait times out.

The rest of the test stays as it is. It waits until `LocalUser.instance.data.picture` is non-empty, then inspects the uploaded URL. That is what should be pinned: a content Uri from the picker ends in a stored picture URL. The imports need ByteArrayInputStream and ByteArrayOutputStream, while File stays imported.